The test helper that stores a finished run only takes position, sound and colour scores, so it cannot record a run that also has an image score. The settings test builds that row by hand instead. The helper should optionally accept an image score, so tests can seed such runs the same way everywhere.

Today `storeRun` in `Host` takes a table, a date, a level and exactly three doubles. It writes them to `position_score`, `sound_score` and `color_score`, then inserts the row through the content resolver. `imageTypeConflictSetsShapes` in the settings test needs a row with an `image_score` too. Because the helper cannot write one, the test builds its own `ContentValues` and calls `resolver.insert` directly. That duplicates the helper's job and drifts from how other tests seed runs.

I could add a second overload with a fourth parameter. Instead I'll make the scores varargs and map them in order onto a fixed key array: position, sound, colour, image. Existing three-score callers keep compiling unchanged. A caller that passes fewer scores leaves the later columns unset. More than four would index past the array and throw, so I'll document the order in the javadoc.

The settings test then switches to `Host.storeRun` and drops its `ContentValues` import. It has to pass a sound value to reach the image slot, so it passes -1 there, where it previously left `sound_score` unset. I should check that this is how RunActivity marks an unused sound score. That test should still pass with the same assertions.